Three XER problems need fixing. Decoding an empty BIT STRING or OCTET STRING written with separate start and end tags, such as <BIT_STRING></BIT_STRING>, fails, although the self-closing form decodes. Canonical XER writes the components of a SET in field order rather than the canonical tag order that DER and CER use, so CXER output is not canonical. A REAL holding minus zero loses its sign in canonical form, because it is written as 0, while BER, PER and E-XER keep it. All three should behave per X.693, with tests that cover each case.

The first problem is in the decoder's getNextChar. Today it returns the character value for character data (token 8) and -1 for token 16. Any other token raises _xml_item_mismatch. For <OCTET_STRING></OCTET_STRING>, the token after the start tag is the end tag (2), so the decoder throws. The self-closing form probably takes a different path, which is why it decodes. I will treat token 2 as "no more characters": push it back and return -1. The caller's decodeEndTag then consumes it as usual, and every reader loop that already stops on -1 needs no change. The test decodes both spellings for BIT STRING and OCTET STRING and expects an empty value with zero length.

The second problem is in XerCollection. It walks fields 0..n-1 in declaration order for every coder. X.680 8.6 orders SET components by tag, and CerSet already has that rule, but only as a private canonicalTag(coder, component, info). That version asks the coder for the value's tag. I will split it. A public canonicalTag(TypeInfo) returns the first tag of the type, or the smallest alternative tag for an untagged CHOICE, as unsigned 16 bits. The private overload keeps the value-tag lookup for untagged non-CHOICE types, which are open types, and delegates everything else. CER's behaviour should stay as it was. XER has no BER coder at hand, so it can only use the TypeInfo form. An untagged open-type component in a SET would therefore fall on tags.getTag(0) with no tags, and that edge case still needs a look.

In XerCollection, when the coder is canonical, collInfo is a SetInfo and !collInfo.isSorted(), I will build an array of longs. Each holds the canonical tag shifted left 32 bits, OR'd with the field index. Sorting it gives tag order with the index as a tiebreak, and no comparator or boxing is needed. The loop then reads fieldInfo from the low 32 bits. Basic XER and sorted SETs keep the current path.

For the tests I need a SET whose fields are out of tag order. Trio is SET { z [2] INTEGER, a [0] BOOLEAN, m [1] IA5String OPTIONAL }, with flag 0x800 set in its info and a tag decoder in tag order. CXER must produce <Trio><a><true/></a><m>x</m><z>7</z></Trio> and round-trip it. Basic XER must still write z, a, m with the declaration and indentation.

The third problem is in XerReal.toCanonicXER, which returns "0" whenever isZero() holds. Returning in.getMantissa() for zero gives "0" for plus zero and "-0" for minus zero. The test encodes DecimalReal("-0") with both coders and expects <REAL>-0</REAL>, with the declaration for basic XER. It also checks that the decoded decimalValue() is "-0.0".